ViewCalls.await runs its own poll loop with a hard-coded 10-second limit. Other tests now wait through a shared helper with a longer deadline. A server answer that arrives after 10 seconds fails this wait when it should not. Every test wait should follow the same single deadline.

Right now `await` keeps its own deadline of 10000 ms from `System.currentTimeMillis()`. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and scans `names` from `taken` onward. When it finds a match it returns straight from inside the loop, advancing `taken`. Otherwise it sleeps 5 ms and tries again. `AppRunner.until` now does the same idle, check and sleep cycle, against `DEADLINE` (20 seconds) and `System.nanoTime()`. So this copy is redundant, and its limit is shorter than the rest of the suite's. I want to call `until` and drop the Looper and shadow imports.

One catch is that the supplier returns only a boolean, so I can't return the arguments from inside it. I'll record the matching index in a one-element array. After the call, a negative index means the wait timed out, and the same "no <name>; the view got …" failure fires. Otherwise I set `taken` past that index and return `args.get(index)`. The match has to start scanning at `taken`, so calls that were already consumed are never taken twice.

A test should check two things. First, two successive awaits of the same name return the two calls in order. Second, a missing call still fails with the list of names received.